The Weibo share SDK is moving to a newer package layout. The old share API classes, WeiboShareSDK and IWeiboShareAPI, are being retired. The main activity test still expects those old classes, so it will stop compiling and can no longer confirm that Weibo registration happens when the app starts.

MainActivityTest checks that the activity exposes the "app" JavaScript interface. It then goes through the application's broadcast intents and looks for one whose action equals WeiboShareSDK.ACTION_REGISTER. That constant comes from com.sina.weibo.sdk.api.share. The sharing helper is moving to the single WeiboShareAPI class in com.sina.weibo.sdk, which it builds with a constructor and uses through share(). So the old import will no longer resolve. The fix is to import WeiboShareAPI and read ACTION_REGISTER from it.

I'm assuming the new class still sends a registration broadcast under that constant. That needs a look in the updated SDK, or the assertion will quietly fail. The test should still pin down that at least one broadcast carries the register action after the activity starts. Other uses of the old package elsewhere in the project probably need the same update.